The returns test fixture sends the prefecture as a numeric code ("13" for Tokyo, "27" for Osaka) when it registers a member, adds a delivery address and requests a return. The address handling now expects the prefecture's name, such as 東京都 or 大阪府. So the fixture's member, address and return data no longer match what the real screens send, and the return tests may fail or check the wrong thing. The fixture should send prefecture names so these tests again mirror real requests.

ReturnsFixture drives the server through the same form posts a user would make: /users/register in memberRenting, /users/address/modify in addAddress, and /return/exec in the return helper. Each call passes a "pref" field. Today that field holds "13" or "27", which looks like a JIS prefecture code. The address endpoints probably now take the prefecture name, so these codes either fail validation or get stored as literal text that no longer lines up with what the other tests or the pickup logic expect.

The smallest correct fix is to send the names that match the codes already used: 東京都 in place of "13" and 大阪府 in place of "27". These also fit the rest of each address (渋谷区 with zip 1500001, 大阪市北区 with zip 5300001). I could add a lookup from code to name inside the fixture. But the fixture's job is to look like a real request, and a real client now sends the name, so hard-coding the name keeps it honest. The home address appears twice, once at registration and once in the return request, and both places need the same value. If they differ, a pickup to the home address would not match the member's stored address.

Other fixtures or tests that post "pref" probably need the same change, and that still needs checking. The return tests should confirm that registration and address changes succeed with the new values. They should also confirm that a pickup return records 東京都 as the collect address prefecture, and that an added Osaka address comes back with 大阪府.